Subscribing to a column from the search results in the add-column screen does nothing to the app-wide subscribed list. The add and cancel buttons on those result rows should add or remove the column just as the other add paths do, so subscriptions made from search actually take effect.

In SubscribeColumnAdapter, the add and cancel click handlers check ReaderApplication.isLogin, fetch the account and send the request, but they never tell the hosting AddSubColumnActivity2 which column is in flight. The activity's pendingColumn comment says onColumnToggled adds or removes exactly that object from the app-wide subscribed list and must be set before the request is sent. Since this adapter never sets it, the toggle callback probably acts on a stale column or on none, so the searched column never lands in subscribedColumns.

The fix is to set pendingColumn to the clicked column at the top of both logged-in branches, before the request is built. That needs pendingColumn to be public and the adapter to cast activity to AddSubColumnActivity2. The cast ties the adapter to that host; whether the adapter is used under any other activity still needs a look. A test should log in, search, tap add on the first non-header result, and wait until subscribedColumns contains that same Column object.